When an OverBall whose ball is null goes through a Parcel, reading it back crashes with a NullPointerException. A null ball should survive the round trip and read back as null, so objects in that state can be passed between components without crashing.

Today writeToParcel writes ball with writeString, which already records a null. The Parcel constructor then applies !! to readString(), so any object written with a null ball throws on the reading side. The comments on both sides describe this as a rule that ball must be non-null when written. Since ball can apparently hold null and the writer puts it out faithfully, the crash is purely on the reading side. Forcing callers to fill in a placeholder value would hide real state, so I'd rather drop the !! and assign readString() straight to ball. I'll also rewrite both comments to say null is allowed and comes back as null.

The field order stays as it is: ball first, then run, extraRun and the rest, each read with its matching call. That should keep the rest of the stream aligned. Readers of ball elsewhere still need a look to confirm they handle null. A test should write an OverBall with a null ball and check that it reads back as null, with run and extraRun intact. A second test should do the same round trip with a non-null ball.